The binding classes look up their child views through helpers with unclear names and mixed forms, such as a2.a_2.a, ViewLookup and ViewFinder. Each one takes the id before the root view. This should use the standard AndroidX view binding lookup everywhere, so the code is consistent, readable and backed by a maintained library.

In ShiftsListBinding, the bind method looks up progressBar and shifts_list_view with a_2.a(id, rootView) from a2, and leaves the missingId block when either returns null. The root is used directly as a ConstraintLayout. The name a_2.a says nothing about what it does. Other bindings in this package do the same job through ViewFinder or ViewLookup, so there are three spellings of one operation. AndroidX's ViewBindings.findChildViewById already does this, with the arguments in the opposite order (rootView, id).

I'll switch the import to androidx.viewbinding.ViewBindings and swap the argument order at each call. Keeping a local wrapper would only hide the standard call again. The null checks and the missingId control flow stay as they are, so a missing view still fails on the first absent id. The other bindings need the same edit. That includes the ones using platform ids such as android.R.id.empty and text1. The project probably needs the viewbinding dependency on its classpath, which I still have to check. It's also worth checking that nothing else still uses the a2 helpers. A test should inflate each layout, bind it, and confirm each view resolves. It should also confirm that a missing id produces the error naming that id.